The filter screen, where users pick languages, magazine visibility and the parental age rating, still calls the shared preference, crash-reporting and analytics-key helpers by names that no longer match the rest of the app. Other screens such as family sharing, the article reader and the interest pop-up are being brought in line with the same helpers. The filter screen needs the same treatment so it compiles against them and keeps its behaviour: interests are marked as changed on reset and on confirm, errors are still reported, and filter changes are still tracked.

Right now the filter activity mixes helper names. In `resetFilters` and in the background task that runs when the user confirms, it marks "myinterest_changed" with `PreferenceHelper.setBoolean`, yet a nearby line writes "selected_parental_control" with `putBoolean` on the same helper. The `NumberFormatException` fallback around `database.saveUserDetails` and the catch around the Flurry session both report through `CrashReporter.recordException`. The tracking block reads its key with `SessionUtils.getFlurryApiKey()` before `FlurryAgent.onStartSession`.

The other screens being updated alongside this one move to `putBoolean`, `CrashReporter.recordException2` and `SessionUtils.getFlurryKey()`. So the cause is name drift between this file and the shared helpers, not a logic error. I align the five call sites to those names and leave the surrounding flow alone. I could add forwarding methods under the old names inside the helpers, but that keeps two spellings of the same operation alive. Since `putBoolean` is already what this file uses for the neighbouring flag, matching it is clearly the intended form. I still need to check that `putBoolean` stores under the same key that readers of "myinterest_changed" use, so whatever screen later checks the flag sees the same value.

The edge cases are the ones these calls already cover. On reset, the flag goes to true before the age-block check decides whether parental control is cleared. In the confirm task, it is written from `doInBackground` ahead of the language save. When the age parse fails, the exception must still be reported before the fallback reads "referrer_age_rating" (default "8") into "parental_age". And a failure inside the Flurry session must stay swallowed and reported, not crash the background thread. None of that ordering changes. Any other callers of the old names in files not yet touched still need a look.

A test should pin down that both resetting and confirming leave "myinterest_changed" true, and that reset clears "selected_parental_control" only when the age block is null, empty or "0". It should also check that a non-numeric age still ends with "parental_age" set from the referral preference, and that an exception thrown during tracking reaches the crash reporter without escaping `doInBackground`.